The edge-lighting wallpaper service keeps its own copy of the background wallpaper list. The picker fragment keeps another. The saved "BgWallpaperPosition" is an index into the picker's list, so the two copies must stay in the same order. If someone adds, removes or reorders a wallpaper in one place only, the live wallpaper quietly shows a different image than the one the user picked. There should be one list that both the picker and the service use.

Right now WallpaperListProvider holds `myWallapers` as a private instance property. It exists only once the provider is built with a BackgroundFragment. The background loader in the services package can't reach it, so it keeps a parallel `WALLPAPERS` int array with the same drawables in the same order. It indexes that array by the saved "BgWallpaperPosition", clamped with coerceIn to 0..size-1. Nothing ties the two lists together, and the kdoc on `myWallapers` says plainly that list order sets each item's index.

The smallest way to share the list is to move `myWallapers` into a companion object on WallpaperListProvider and make it non-private. The service can then import it without a fragment instance. I don't want the service to build a provider just to read a constant, because that would pull fragment lifetime into a wallpaper engine. Moving the list into the service side is also a poor fit, since the picker owns the ordering. The list keeps its order and contents exactly, so saved positions still map to the same drawables. The type changes from IntArray to List<Int>, but indexing by position and `.size` work the same, so the coerceIn clamp carries over unchanged. Inside the provider, existing uses of `myWallapers` should still resolve through the companion. That probably needs a quick look, along with any other spots that reference the old private name.

The same pass also swaps the hand-written rotation duration formula in the service for RotatingGradientView.rotationDuration, so the preview and the wallpaper share one speed mapping as well. A test should check that every stored position from 0 to the last index gives the same drawable in the picker and in loadBackground. It should also check that a position past the last index clamps to the last entry.